Across the app, API levels and SharedPreferences modes are written as bare numbers, such as 14, 9, 23, and 0 for the preferences mode. A reader has to look each one up. These should read as named Android constants instead, so version gates and file-access modes say plainly what they mean. Behaviour must not change.

In this activity the class is annotated with @TargetApi(14). In onCreate the "prefs.text.msgs.simple" preferences are opened with a literal 0 as the mode. Both are correct but unreadable. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 is Context.MODE_PRIVATE. The sibling activities and services have the same pattern: @TargetApi(14), an SDK_INT >= 9 check, a >= 23 check right beside VERSION_CODES.M, and a mode of 0 in getSharedPreferences calls. I'm cleaning them up together so the codebase is consistent. The constants resolve to the same values, so nothing changes at runtime and the stored preference files stay the same.

This activity subclasses SimplePhoneActivity, so inside it I can write MODE_PRIVATE unqualified. It needs an import of android.os.Build for the annotation, and I still need to check whether this file already has one. Non-activity classes such as WhitelistContact, and static helpers, need Context.MODE_PRIVATE. No behavioural test applies. A build that compiles and existing preferences still loading is enough.